Several UI tests (login, registration, password reset, profile editing) each repeat the same first-run sequence: allow notifications, keep and confirm the offered country, dismiss the dialog, agree to the terms. The copies can drift apart, and each test carries imports only for them. The tests should share one description of a person's first run and reach the screen after the terms the same way.

Today LoginTest's loginScreen grants POST_NOTIFICATIONS through shadowOf on the RuntimeEnvironment application. It then launches SDMCountrySelectActivity, clicks id_confirm_button, clicks id_dialog_ok_btn on the dialog and calls agreeToTerms. RegisterTest, ResetPasswordTest and EditProfileTest's signIn repeat this word for word. AppDriver already owns launch, click, clickOnDialog and agreeToTerms, so the sequence belongs there as one method that returns the activity after the terms. A shared base test class or static helper would also remove the copies, but AppDriver is what every test already holds. Because agreeToTerms already returns the next screen, the callers keep their shape.

AppDriver then needs the Manifest and SDMCountrySelectActivity imports. Each test can drop the imports it used only for this sequence. In LoginTest that means shadowOf, Manifest and RuntimeEnvironment. The other files probably still use shadowOf and RuntimeEnvironment elsewhere, so I keep those there. No new test is needed: loginScreen's assertion that the screen after the terms is SDMLoginActivity already pins down that the shared first run lands on login.